The boolean first parameter of `_validate` has a different name in each generated class and interface: `_throw`, `crash`, `resolve`, `update`, `repair`, `write`, `isRoot`, `copy`. None of these describe its meaning. Readers and implementers are misled. Use one consistent, accurate name everywhere so the contract reads the same across types.

Here, GenerationInfo_Impl's `_validate` names its boolean `_throw`. Yet the body checks no constraint. It only records CONSTRAINTS_VALIDATED, with a guard so repeat calls leave that state alone, and it always returns this. Nothing reads the flag, so the name implies throwing behaviour that does not exist. Sibling files use `crash`, `resolve`, `repair` and others, and some already use `goDeep`. Since `goDeep` is already in use, I align on it rather than inventing a new one.

This is a rename of a parameter only. Java overriding does not depend on parameter names, so signatures, callers and behaviour stay as they are, and the guard logic is untouched. The matching interfaces and other `_Impl` classes get the same treatment. A few interfaces also drift on the SourceInformation parameter name, and I tidy those in the interfaces that already use `goDeep`. Beyond a compile check, no behavioural test is needed.